The fragment showing the user's bot list has two misleading names. The "powered by" text view field is misspelled, and the bot chosen at random for the horizontal strip is named as if it were always the first one. Both make the code harder to read and search. Rename them so the names say what they hold. The fragment should behave exactly as before.

In MyBotListFragment, the field for the powered_by_tv view is spelled powereByTv. It is declared, assigned from findViewById, and given mBtnAddListener in the same setup block as bubbleLogo, viewAllTv and arrowIcon. Anyone grepping for "poweredBy" misses it. Separately, the block that builds horizontalBots picks an index with new Random().nextInt(bots.size()) and stores the result in a local called firstBot. The bot is random, not first, so the name misleads a reader into thinking the list's head is used.

The fix is a pure rename: poweredByTv for the field at all three uses, and randomBot for the local. I'm keeping the view id powered_by_tv because it is already correct and layouts probably reference it. The isEmpty guard, the random pick and the trailing blank Bot all stay as they are. The field is private, so only this class needs updating, though a quick search for other references is cheap. No behaviour changes, so compiling is the main check. A test that taps the powered-by text should still fire the add listener.